Tapping the installation guide entry while its web page is already on top opens another copy of the same page. Users then have to press back more than once to leave it. The guide should open as a single-top page, so a repeated tap does not add a duplicate.

OpenInstallationGuideAction builds a ROUTE_WEB route. The route holds the localized installation_guide title and the Uri.encode'd video URL. It navigates with NavigationOptions.DEFAULT from app.nav, which sets no launch options. Each tap therefore pushes a fresh destination even when that same web page is already current. The shared NavigationOptions now lives in app.navigation as defaultOptions and stays an empty block, so it is the wrong thing to reuse here.

I'll switch this action to web.WebNavOptions.INSTANCE. Its navigate block checks the builder and calls setLaunchSingleTop(true). This keeps the change local to web-page entry points. Changing the shared default would alter the other routes that use it, such as the agreement links that rely on plain stacking. Other callers of the old app.nav type probably need their imports updated too, and that still needs a look. The title-with-'/' route caveat in the comment is a separate issue and worth a look on its own. A test should open the guide twice in a row and assert that only one ROUTE_WEB entry sits on the back stack. It should also check that back then returns to the previous screen.